Related watches are meant to be fetched whenever a listing's details finish loading. Now that load results are handled by the separate load-result handler, its fetch cannot read the offers and result type, so the related watches list never gets filled.

In `HandleLoadResult`, when a load result comes in and `currentDetails()` is non-null, a coroutine on `viewModelScope` calls `obdaLiaRepository.fetchWatchById(details.id)`. It then reads `content?.offers` and the result type. The view model used to do this fetch inline and cast the result to `RelatedWatchesResponse?` first. That suggests `fetchWatchById` is declared with a broader return type that has no `offers`, so the moved code cannot use the value as it stands.

The smallest fix is to apply the same nullable cast in the handler and import `RelatedWatchesResponse` there. The view model no longer needs that import. I am not changing the repository signature, because other callers may depend on it, and that still needs a look. The nullable cast keeps the documented null behaviour: an empty related list and a null result type.

A test should pin down two cases. A `RelatedWatchesResponse` returned for the current id fills `relatedWatches` with its offers and sets `relatedWatchesResultType`. A null response empties the list and clears the type.